The article details route should build against the project's shared UI helpers, as the other screens do. Today it relies on an event-observing helper and a view-model state helper that differ from those shared ones. It also declares the upsell navigation callback with an unclear type, `n9.h`, so callers cannot easily tell what they must pass. The upsell callback should be a plain, readable function type, in both the route and the nav-graph builder. Event handling and state collection should behave as before.

Right now `ArticleDetailsRoute` reads its state through `viewModel.collectState()` and observes events with `ObserveAsEvents` from the `effects` package. I want both to use the shared helpers instead: `collectUiState(viewModel)` for state, and `shared.CollectEvents` for events. Importing `CollectEvents` under the alias `ObserveAsEvents` keeps the call site and the intent readable. The `navigateToUpsell` parameter is typed as `n9.h`, which tells a reader nothing. I'll spell it out as `(String, String, String?, String, String?) -> Unit`. `NavGraphBuilder.articleDetailsScreen` passes this callback through, so its signature has to change the same way. Callers elsewhere probably pass lambdas of that shape already, but I still need to check each one.

The event handler is the subtle part. The `remember` block, keyed on `navigateToUpsell` and `navigateToSignIn` among other values, currently returns whatever `ArticleDetailsEventHandler(...)` gives back. The shared collector probably expects a `suspend (Any?) -> Unit`. So I'll have the calculation build that lambda explicitly, and each event will call `ArticleDetailsEventHandler` with the callbacks, `rememberedPlaceLoader`, and the event cast to `ArticleDetailsEvent`.

Wrapping the handler this way, rather than changing the view model's flow type, keeps the change inside this file. It relies on the flow only ever emitting `ArticleDetailsEvent`. Anything else would fail the cast at runtime, so I should confirm what `eventsFlow` carries. The same `rememberedPlaceLoader` still goes to both the handler and the content slot. I also bring in `app.map.ui.Content` for that slot.

A test should confirm three things. An emitted upsell event reaches `navigateToUpsell` with its five arguments in order. A sign-in event triggers `navigateToSignIn`. The handler stays stable across recompositions until one of its remember keys changes.